The tile layer class is hard to read and review. Its loops use meaningless counter names such as i2, i4, i7 and i9. Array indexes are padded with no-op arithmetic like "* 1 + 0". GameScreen.instance is cast to TileMap before calls that probably don't need the cast, and some throwaway locals only copy a value once. I want loading, drawing, collision testing and visibility lookup to read clearly, with names that say what each counter walks over. Behaviour must stay exactly the same. Nothing about how layers load, draw or collide should change.

The class works, but it is tiring to follow. The loader fills layerStarts as running totals of three per-layer counts. It then reads two shorts and two bytes per tile into tileCoords and tileIds, then reads the collision entries. The draw method tiles a background across the clip rectangle and then draws the tiles belonging to one layer. The collision test walks a column and row window and checks the bit of each type-1 mask whose collision flag is zero. All of this runs on counters named i2, i4, i5, i6, i7, i8 and i9. A reader has to reconstruct from context whether a counter is a layer, a tile, a mask entry, a column or a row.

My plan is a pure rename plus a little simplification. The counters become layer, tile, maskIndex, type, tileX, tileY, column, row and entry. The "i * 1 + 0" and "i2 * 1 + 0" index forms reduce to the plain index. "(i8 * 2) + 0" becomes "tile * 2". These are identities on ints, so the element read or written is unchanged. In the draw method I drop the alias i2 of clipHeight and use clipHeight directly. I also drop the cached i6 and i7 bounds and read layerStarts[i] and layerStarts[i + 1] in the loop header. That re-reads layerStarts[i + 1] every iteration. It matches the old behaviour only if nothing inside drawTile writes to this layer's layerStarts. I expect that holds, but I'll confirm it. In the loader, the short local named width only fed tileWidth, so I assign the getSpriteWidth result straight into tileWidth.

The riskiest part is removing the (TileMap) casts on GameScreen.instance around loadSprite, releaseSprite, getSpriteWidth and getSpriteHeight. The other calls on GameScreen.instance in this file, drawTile and cellWidth, already go uncast. I still need to check that the declared type of instance has these four methods with the same signatures. If it only gets them through a subclass, removing the cast won't compile. If an overload exists on both types, the call could resolve differently. I'll check the declaration and any overloads before dropping the casts. If any of the four is missing, I keep that one cast.

I considered a larger cleanup instead. That could mean helper accessors for tile type and coordinates, or unpacking the paired arrays into per-tile objects. I'm not doing it. It would change the memory layout and the read order, and it would enlarge a change meant to be behaviour-neutral. The existing comments about the two-per-tile layout, row-by-row cell storage and most-significant-bit-first masks remain accurate after the rename, so they stay.

Some edge cases are worth keeping in mind. In the collision loop, the new entry counter and the existing maskIndex local are separate. maskIndex advances only for type-1 entries, while getCollisionFlag takes the entry index, and the rename must not merge them. The maskIndex name also appears as the load loop's counter in the constructor, but that is a separate scope from the local in the collision method, so there is no clash. The background fill still guards on secondType != -1, and hasTiling keeps its old value otherwise. Both loop bounds stay strict "<" against clipWidth and clipHeight, and drawTile still gets tileY twice as before.

A test should pin down that nothing moved. Load a layer with uneven counts, such as three, zero and five tiles. Assert the layerStarts totals, tileCoords, tileIds and the visibility bytes. Record the drawTile calls for each layer, including the empty one and the background fill when secondType is set. Run the collision check on cells with bits set and clear, and include non-type-1 entries mixed into collisionData.